The cold-storage tests are flaky. Several of them check the screen as soon as the stub server has received a request. At that point the app may not yet have handled the response, so the toast, the list count, the cluster markers or the finishing state sometimes isn't there. The menu helper can also treat a leftover dialog, or an unrelated toast, as the menu's result. Some screens reached during these tests also call endpoints with no stub data loaded. I want these tests to pass or fail the same way on every run, whatever the thread timing.

The pattern across ColdStorageTest is the same each time. A test triggers an action, calls AppHarness.awaitRequest to confirm the stub server saw the call, and asserts on the UI straight away. awaitRequest only proves the request arrived. It does not prove the response has come back and been applied on the main thread. So assertions can run before the app reacts and fail some of the time. This affects the "set success" toast, the "置顶成功" toast, the cluster manager's two markers, the week-period "用电(35.6)度" label, the cold storage name before opening the modify dialog, transfer.isFinishing(), and the list count after a delete.

The fix I want is to wait for the specific end state each assertion checks, using AppHarness.waitFor with the same condition the assertion uses. For toasts I'll use AppHarness.awaitToast with the expected text. I'm keeping each original assertEquals or assertTrue after its wait. That way a timeout still fails with a readable message on the real condition. I don't want to add a generic idle or sleep. A fixed pause still races on a slow machine and adds time on a fast one. Waiting on the exact observable also records what each test depends on. The other test classes changing alongside this one use the same approach.

The menu helper needs more care. It already waits until one of three things happens: an activity has been started, ShadowDialog.getLatestDialog() is non-null, or any toast has been shown. It resets ShadowToast but not ShadowDialog. A dialog from an earlier step therefore satisfies the wait at once, before /selectDevicePermission has been answered. The toast check is also too loose. Any toast counts, including one caused by an unrelated call to an endpoint with no stub. I'll reset ShadowDialog at the start of menu. I'll also only accept a toast whose text equals the permission_denied string, since that is the toast the permission check produces when access is refused. The started-activity branch and the value it returns stay as they are.

That ties into setup. Some menu actions and follow-up screens probably call account, project, add-device and payment endpoints. Without stubs, those calls may fail or raise error toasts that mix with the real results. I'll load account.json, projects.json, add-device.json and payments.json after the device-detail and cold-storage data. I still need to check which screens actually use each file. Loading extra data should not change what the existing tests assert, because they only look at specific paths.

A few edge cases. The marker wait checks for exactly two markers, which matches the assertion; it doesn't just wait for a non-empty set. The name wait reads tv_coldStorage_name before the modify click. This is because the dialog probably pre-fills from that field, and clicking too early would capture an empty or stale name. The delete wait subtracts header and footer views, just as the assertion does. The "置顶成功" wait comes after the existing wait for the list refresh, so the toast check no longer depends on ordering.

For verification, every changed test should pass with the same result on repeated runs. The asserted values stay exactly as they are: request bodies, paths, methods, toast texts and counts. A test that used to pass only by luck should now either pass reliably or time out on the named condition. It should not fail on a half-updated screen.